Tapping a square or picking a promotion on the mate puzzle board has to commit the move: clear the selection and the pending promotion, record whether the move mates, and hand the next position to the game. Right now the board's tap handler cannot be built from the board's own state, so moves can't be played through it.

PairResolver is the Thunk meant to run a tap. Today it types its solved and result fields as ValueHolder, its ctx callback as UnaryCallback, and its scope as ChessState. The board doesn't hold those types. WordNetPuzzle remembers moveState and pendingPromotion as pt1 states and the puzzle as an lo, and MateBoardContent passes onMove along as a qn0. So MateBoardContent can't hand its locals to PairResolver and still builds rn. I retype those four fields and the matching constructor parameters to pt1, qn0 and lo, keeping the parameter order. I'd rather do that than wrap each value at the call site, because the remember block re-runs whenever the click becomes invalid. The body probably still calls methods of the old types, such as reading a ChessState where it now gets an lo holding state, so that needs a look.

Other things change along with it. MateBoardContent constructs PairResolver. WordNetPuzzle seeds moveState with state.isReady() and reads the selection from its z02, where -1 means none. Thunk gains evaluate as the body's name. A shared commit helper clears the selection to -1 and the pending promotion to null, sets solved from the next state, and calls onMove. A test should tap a mating move and check all four effects. It should also check that a tap is ignored when interactive is off.